The local album grid no longer matches the album backend it runs on. It is written against an older album manager and click-tracking proxy, so the album screen cannot be built with the real album implementation. The grid should work against the real album: show its items, let the user open an item, select all or clear the selection, and export and share. Sharing should refuse items that cannot be shared. An empty album should hide the sticky header. This matters because the album screen and its tests depend on the grid.

The fragment keeps an `AlbumManager` from `albumcore` in its `albumManager` field, but it fills that field with `AlbumManagerImpl.INSTANCE`. It also reads `AlbumManagerImpl.INSTANCE` directly when it decides whether to hide the sticky header. Every query it makes uses the old names: `getChannelCount` for the total item count, `getState` and `getChannelIndex(group)` for sections and items per section, `isReady`, `isMuted` and `getStreamUrl` per point, and `getSessionCount` once during setup. Click tracking goes through `ManualTrackProxy.instance`. The cause of the break is that the real implementation speaks the media bridge contract from `app.servicelocator`, `NativeMediaBridge`, and tracking lives in `app.track2.TrackProxy`. The fragment has to be typed and called against those.

I could add an adapter that turns the new bridge back into the old `AlbumManager` shape. That would keep names like `getChannelCount`, which describe nothing about an album, and it would add a layer with no value. It is better to type the field as `NativeMediaBridge` and call the bridge's own methods. The total count becomes `getNumberOfItemInAllSections`. The section walk in `selectAll` becomes `getSectionCount` and `getSectionItemCount(group)`. The readiness check becomes `isPhoto`, the "not supported" check becomes `isSupportMultiFile`, and the shared path comes from `getPath`. The setup call becomes `setDefaultExportPath`. Its result was never used, so nothing else depends on it. `AlbumManagerImpl` probably implements `NativeMediaBridge` already. I still need to check that, because the assignment depends on it.

Two compile problems come with the move. First, `BaseVMFragment` probably declares the view model type before the binding type, so the superclass has to be written as `BaseVMFragment<AlbumViewModel, AlbumGridListBinding>`. Second, the project now has a `ViewProducer` in `com.jaltatia.uifoundation.list.viewholder`, and the album screen uses that one for its footer. The empty-view holder the fragment builds is the `DefaultEmptyViewHolder` from `com.jaltatia.cloudrouter.activity.adapter.ViewProducer`. I will write that name out in full so the two classes cannot be confused. The tracking calls keep the same `onViewClicked` and `onViewLongClicked` methods and only change class.

Behaviour at the edges must stay as it is. When nothing is in the album, the total is zero or less, so the sticky header stays hidden and the activity's loading flag is cleared. `selectAll` still works as a toggle. If the selected count already equals the total, the same action clears the selection. Otherwise it adds only points not yet selected, so there are no duplicates. The flag passed to `setEnabled` is still true exactly when the selected count equals the total. Sharing still checks every selected point before it builds anything. The first point that is not a photo, or that supports multiple files, shows its toast and stops the share, so nothing is shared partly. The limit of 9 is checked only after every point passes. The check that returns true when any selected point is not a photo uses the same predicate as sharing, so the two paths stay in step.

Several comments still use the old names, such as `getChannelCount`, `getState` and `getChannelIndex`. They are worth a look once the code compiles, so that they stop pointing readers at names that no longer exist. The album activity, the grid binding and `PhotoGridAdapter` probably change alongside the fragment and need to agree on the bridge type.

A test should load a real album folder through `AlbumViewModel.loadAlbum`, with files spread over more than one day. It should check that the grid's count equals the date rows plus one cell per file. Then it should delete one item with `deletePhotos` and check that the count drops by one and that the file is gone from disk. A further case could check that select-all visits every section and item the bridge reports, and that a second call clears the selection.